When MobileManager state is dumped, the permission controller shows nothing, so there is no way to see which permissions each user's packages have, or whether they are granted or denied. A permission dump should list, per user, each cached package with every permission and sub-permission and its status. This would help when debugging permission decisions.

PermissionController extends MultiUserControllerBase and keeps its per-user state in permissionCache. The cache maps user ids to lists of PackageEntry, each holding Permission objects that may nest mSubPermissions. Other controllers already respond to dump type flags, as the package and receiver dumps in the tests show. The permission controller writes nothing, so its cache is invisible. I will override dump(PrintWriter, TypeFlags). When flags.hasType(1) is set, it prints a header and hands off to the cache. I assume type 1 is the permission type, but that mapping still needs a check against how "permission" is parsed.

The walk belongs in PermissionRecordHelper, because that class owns mUserPermissionCache. It can hold the cache's lock while iterating, rather than the controller reaching into the cache. Sub-permissions nest to any depth, so a recursive helper that adds two spaces per level fits better than fixed loops. It must handle null permission lists. Statuses go through PermissionController.mapStatusToString so the output matches existing wording. The test installs a package with CAMERA and records a DENIED status. It then pins the exact indentation, including the GRANTED OPEN_CAMERA sub-permission line.